After a user finishes the first registration step, the app sends them to the second registration step screen. Instead, a newly registered user should be taken to the screen for editing their personal profile information, so they can fill in their details right away.

Once step one of registration succeeds, UserRegisterStep1Activity posts a delayed Runnable on its handler. That Runnable builds an Intent for UserRegisterStep2Activity, sets the "bRegister" extra to true and starts it. The flow we want sends the user to MyMsgEditActivity, the profile-edit screen. I only need to change the Intent's target class and add the import. I keep the "bRegister" extra, since the edit screen can probably use it to tell a fresh registration apart from a normal edit.

I still need to check that MyMsgEditActivity reads "bRegister" and behaves sensibly when it is true, for example where it goes after saving. I also need to check whether UserRegisterStep2Activity is reached from anywhere else or is now unused. A test should confirm that a successful step one launches MyMsgEditActivity with bRegister set to true.